The comment list response bean has public setters that nothing in the app calls. The same is true of many similar response beans. This makes the beans look writable from anywhere, when the data only comes from parsing the server response. Trim the bean so it only offers what is actually used.

CommentListBean has getters and setters for every field. That covers the outer resultData list and each ResultDataBean's commentContent, commentCreateTime, commentId, commentUserLogo and commentUserName. As far as I can tell, those setters are never called. I should confirm that with a usage search before I remove them. The like-related fields behind getCommentLikeNum and getIsLikeComment are different. The UI probably updates them when the user taps like, so I keep their setters.

The main risk is deserialization. If the JSON library fills these beans through private field reflection, as Gson does, removing setters changes nothing. If some path relies on setters instead, as Jackson does by default, fields would silently stay null. I need to confirm which parser is used. I am also not making the fields final, because that makes reflective assignment more fragile.

The same cleanup applies to the sibling beans, such as BurnPointNoticeBean, ScoreRuleBean and IncomeYesterdayBean. The project must still compile. A test should parse a sample comment-list response and check that every getter returns the expected value, including the like fields.